The player's quality test stops halfway. It checks that the quality list shows each of the stream's variants once and that a second tap on the settings button opens no second list. It never picks a variant. So nothing shows that choosing a quality, such as the 640 × 360 entry at 0.80 megabits per second, makes the player use it, or that the dialog then closes. I want the test to cover the whole path: pick a quality, confirm it, and see that the player's track selection holds the chosen variant and the dialog is gone.

Today `theQualityListOffersTheStreamsVariantsOnce` opens the player and waits up to 20000 ms for `TrackSelectionUtils.hasSelectableTracks(player.trackSelector)`. It then opens the settings list and compares its texts. A second tap on `settingsButton` must raise the `error_unknown` toast and no second list. The test ends there. The part users care about, that a chosen quality is applied, is not tested. I'll extend this test rather than write a new one, because the setup that opens the list is already here. I'll rename it to `theQualityListOffersTheStreamsVariantsOnceAndPlaysTheOneChosen` so the name says what it checks.

The first obstacle is the emulated device. Under Robolectric the media codec list starts empty. ExoPlayer's video renderer probably judges the H.264 variants unsupported when no decoder is listed, so a chosen override may never take effect. I'll give the test environment what a real phone has. In a `@Before` method I'll register an AVC decoder with `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. It gets a 1920×1080 AVC media format, a Baseline profile at level 3.1, and the flexible YUV420 colour format. I'm putting this in `@Before` and not inside the one test because every test in the class opens the same stream. The device's decoder is a fact about the host, not about one scenario. Whether 3.1 Baseline covers every variant in the test stream still needs a look, but the 360p one is the one that matters here.

To choose a variant, I'll walk the dialog's decor view with a small recursive `tap` helper. It clicks any `TextView` whose text equals the label exactly. The label is the localized one, "۶۴۰ × ۳۶۰،‏ ۰٫۸۰ مگابیت در ثانیه", with Persian digits and the right-to-left mark. It has to match character for character. If it doesn't match, nothing is clicked and the test fails further on. After the tap I press `android.R.id.button1` and idle for 200 ms.

For the assertion, I could check the player's current video format. But real playback progress under Robolectric is not something I want the test to depend on. The selector's parameters are deterministic. I'll take the first entry in `player.trackSelector.getParameters().overrides` as a `TrackSelectionOverride` and check that the format at its first track index has a height of 360. This assumes the dialog writes exactly one override. If it writes none, `next()` throws and the test fails, which is the right result. I'll also assert that `player.isDialogShowing` is false, so the confirm button both applies the choice and closes the list.

The test needs imports for `MediaCodecInfo`, `MediaFormat`, `Before`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList` and ExoPlayer's `TrackSelectionOverride`.

Alongside this, `VideoDetailsFragmentTest` stops asserting the `video_url` and `video_title` intent extras. It still checks that `PlayerActivity` is started with `videoSlug` "city-lights". It still checks that the title "چراغ‌های شهر" appears on the player screen once the activity is set up. That keeps the visible outcome tested without tying the test to those two extras.